The index-building method in the contact list screen uses variable names that talk about countries (strCountryList, strCountryName, strCountry), which looks copied from another project. The data is contact names and their first letters. Rename for readability, with behaviour unchanged.

getIndexList walks the array of names and takes the first character of each with substring(0, 1). It records that character in mapIndex along with the index of the first entry that starts with it. Because mapIndex is a LinkedHashMap, the keys stay in the order they first appear. The logic is right, but the parameter and locals are called strCountryList, strCountryName and strCountry. That misleads anyone reading a contact screen. I rename them to contactNames, contactName and initial and leave the loop, the substring call and the null check on mapIndex.get as they are. I am not tightening the known edge cases here. The doc comment already says an empty name makes substring throw, a null name throws NullPointerException, and the key is case-sensitive.

This is a rename of parameter and locals only, so callers are not affected. The matching cleanup in HomeDetail, where busStopCursorAdapter becomes menuSuggestionAdapter, is part of the same naming pass. A test should confirm that mapIndex still maps each first initial to the index where it first appears.